The screen factory methods have names that do not match the screens they open. In the operation flow, the SAFE phase opens a screen called "progress", PREPARE opens "result", FIX opens "summary" and DONE opens "detail". Readers are misled about which fragment each phase shows. Rename the factory methods after the screens they actually open, and update all callers so navigation behaves exactly as before.

In OperationMasterViewModel, the phase observer sends each Phase to a ScreenFactory method whose name says nothing about the screen it builds. ANALYSE uses createOperationScreen as a new root. SAFE, PREPARE, FIX and DONE use createOperationProgressScreen, createOperationResultScreen, createOperationSummaryScreen and createOperationDetailScreen through replaceScreen. The factory's own comments already say, for example, that the "summary" screen shows FixFragment. So the names are what is wrong, and the wiring is fine.

I am keeping the mapping and the router calls as they are: newRootScreen for ANALYSE, replaceScreen for the other phases, and else stays a no-op. I only switch to names that match the content: createAnalyseOperationScreen, createOperationNotNeedScreen, createPrepareOperationScreen, createOperationFixScreen and createOperationDoneScreen. The same renaming covers the notification-task, settings, about, congratulation, greeting, main-navigation and operation-master factories, so their callers in MainActivity, PremiumFragment, OperationDoneFragment and NotificationTaskMasterViewModel change too. A test should check that each Phase still ends up on the same fragment with the same router operation.